DynamicPCUManager offers several redundant aliases for the same lookups. For example, findCell, getCell, findUiCell and getUiCell all fetch a UI cell, and getPcu, getDynamicPCU and getCurrentPCU all return the current pcu. Callers pick among them at random, which makes the API confusing and harder to maintain. Each lookup should have one name, and every caller should use it.

The manager currently defines findCell, getCell and findUiCell as one-line delegates to getUiCell. It defines getCurrentPCU, getPcu, getDynamicPCU and currentTemplate as delegates to getCurrentPcu. findTemplate, findLayout and getUiCells are likewise thin wrappers, and updateSkuKey repeats the body of setSkuKey. I am deleting all of these aliases and keeping only the canonical names. Every caller then has to move over, or it will no longer compile. In this fragment that means the two findCell lookups for "select_designer_welcome" and "designer_welcome". The fallback order stays the same, and so does the later check that finishes the activity when neither cell exists. Because the aliases just delegated, the runtime behaviour does not change.

Keeping the aliases as deprecated wrappers was an option. I am removing them instead, because deprecation would leave the same ambiguity in place. Some callers pass several names at once, such as shouldShowAddAnotherPo. getUiCell needs a look to confirm that it accepts varargs there. I also need to search for any remaining users of the removed names. A compile of the whole project is the main check. Beyond that, a test should confirm that the welcome page still falls back to "designer_welcome" when "select_designer_welcome" is missing.